When the device's Wi-Fi list is refreshed and no network matches the device's current SSID any more, the presenter still holds the encryption flag from the previous refresh. The stale value is wrong. Each refresh should reflect only the networks returned by that refresh.

The presenter keeps a boxed currentEncrypt field so that null can mean "no listed network matches the device SSID." In the refresh path, the loop over qvDeviceWifiInfos removes every entry whose SSID equals device.getSsid(), and the last match sets currentEncrypt. Nothing clears the field before the loop. The field comment even says it is not reset between refreshes. So if an earlier scan found the SSID and a later one does not, the old value survives, and anything reading it probably acts on outdated encryption info.

The smallest fix is to set currentEncrypt to null just before the loop. The "last match wins" rule stays as it is, and null again truly means "no match in this list." I'll also update the field's doc comment to say it is reset on each refresh. A test should run two refreshes, the first with a matching SSID and the second without, and then assert that currentEncrypt is null.